The login flow still declares the client from `OkHttpClientFactory.build()` as `http.HttpClient`, a type the factory no longer returns. Other presenters have the same mismatch, under `http.HttpClient` or `network.HttpClient`. The login code needs to use the client type the factory actually produces, so it compiles again and the Retrofit wiring keeps working.

In `LoginApiClient`'s login path I create an `OkHttpClientFactory`, call `build()`, and store the result in a local of type `http.HttpClient`. That local goes straight into `RetrofitFactory.build(...)` to create the `ApiService`. The related presenters in this refactor declare the same factory result as `okhttp3.OkHttpClient` and pass it to `RetrofitFactory.build`, so the factory probably returns OkHttp's client and Retrofit's factory expects one. The old `http.HttpClient` declaration is the stale piece.

The least invasive fix is to import `okhttp3.OkHttpClient` and change the local's declared type. I don't want to wrap or cast the value, because the rest of the method, including how `loginCall` is built from `apiService` and enqueued, doesn't need to change. The same edit has to be made in every caller still importing `http.HttpClient` or `network.HttpClient`. After that I should check whether anything still depends on those packages. Compiling covers this change. A smoke test that a login request is enqueued with the built service is a useful extra check.